The activity that runs the hearing test is full of casts the compiler no longer needs. Every findViewById result is cast to its widget type, for example TopBarView, NumberSeekBar, TextView, LinearLayout and ImageView. The baseVolume value is also cast to double where it is assigned to a double. These redundant casts produce IDE and lint warnings and add noise, and the same cleanup is happening across other activities and fragments. The wanted outcome is the same screen with the same behaviour, just without the redundant casts, so the warnings go away and the code reads cleanly.

In findview, each view lookup is wrapped in an explicit cast: top_bar to TopBarView, view_seekbar to NumberSeekBar, and the title, button and label fields to TextView, LinearLayout or ImageView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. The volume code also casts baseVolume to double before assigning it to mul. If baseVolume is any numeric primitive type, Java widens it automatically, so that cast is redundant too. I should still confirm its declared type, because if it were a boxed type the removal needs a check that unboxing and widening still compile.

My fix is simply to drop the casts. I could keep them, or suppress the warning, but matching what is being done in MainActivity, IntroduceActivity, IndexCBTFragment and the database query in MyApplication keeps the codebase consistent. Runtime behaviour is unchanged. Type inference gives back exactly the same target types, and a wrong widget type in the layout would still fail with a ClassCastException at assignment, only now through the implicit cast. The one real dependency is that the compile SDK exposes the generic findViewById signature. The other files depend on the same thing, so it is probably already in place, but the build configuration still needs a look.

No other code in this file has to change. The arithmetic around mul, computing vol from max_vo times mul and passing it to setStreamVolume, keeps its meaning. There is no new logic worth a unit test. The practical check is that the project compiles, and that opening the hearing test still shows the top bar and seek bar, with the hear, no-hear and start buttons responding and the volume being set as before.